Saving an invoice from the deliveries tab crashes every time. SaveInvoice fails before any invoice data is written, and it can also fail when the save or print buttons are not set up. Saving should complete, with other charges and the discount rate starting at zero, so that drivers can raise and print invoices during a delivery visit.

In SaveInvoice, rOCharges and rDisRate are set with Double.parseDouble(""). That always throws a NumberFormatException, so the method can never reach the code that builds and saves the invoice. Both values are plainly meant to start at zero before any charges or discount are applied. I'll set them to 0.0 directly rather than parse a string, because parsing an empty string can't succeed and a try/catch around it would only hide the intent. The rest of the method, including the order amount from MyAppGlob.gTotalOrderAmount and the header string, stays as it is.

The method also calls btnSaveInvoice.setEnabled(false) at the start and btnPrintInvoice.setEnabled(true) near the end. It does so without checking that these fields were assigned. If SaveInvoice runs from a path where the layout hasn't bound those buttons, that throws a NullPointerException. I'll guard each call with a null check rather than tying the button setup to this method, so the save logic works whether or not the buttons exist. Where the buttons are assigned still needs a look, to confirm they are normally non-null. A test should run SaveInvoice and check that it finishes without an exception, that the discount and other charges are zero, and that the print button ends up enabled when it exists.